On the delivery map screen, two things go wrong. In return mode, getting the current location overwrites the saved delivery coordinates, so the delivery spot the user picked is lost. When the branch lookup answers with status "0", its message is dropped and the user still sees the confirm button. The message should be shown and confirming should not be offered.

In the location callback I set DeliveryModeData.delivery_latitude and delivery_longitude from the device location every time. I also set the return_latitude and return_longitude fields there. When DeliveryModeData.mode_selection is "return", only the current and return fields should follow the device location. The delivery fields hold the address the user already chose for the other leg, so I guard the delivery writes with a check that the mode is not "return". Comparing with "return".equals(...) keeps a null mode_selection from throwing. The return fields and the loadBranchDetails call stay as they are, so the branch lookup still uses the live location.

In the branch response handler, the status "0" branch calls json.getString("message") and ignores the result. It then only clears m_bDelivery. The screen gives no sign of the failure and confirmButton stays usable. I'll put the message into addressView, make errorButton visible and hide confirmButton, and keep the m_bDelivery = false behaviour the comment describes. The success branch probably needs a look to check that it hides errorButton and shows confirmButton again after a later good response; otherwise the error state sticks. A test should check two things. First, return mode leaves the delivery coordinates unchanged. Second, a status "0" response shows the server message and hides the confirm button.